In PermissionActivity, the click handler that opens the app's system settings page stores its Intent in a one-letter variable, `i`. That makes the code harder to read and easy to confuse with other intents nearby. It should have a descriptive name, and behaviour must stay exactly the same.

The permission popup's begin button does three things. It dismisses the dialog. It builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri made from context.getPackageName(). It then launches that Intent through ActivityCompat.startActivityForResult with request code 101, which onActivityResult matches so the user moves on to the home screen. The Intent is held in a variable named `i`. Inside a lambda that sits several levels deep in this method, a single letter reads like a loop index and says nothing about purpose. I'm renaming it to settingsIntent at its declaration, at setData, and at the start call.

This is a rename only. The action, the Uri, the cast of context to Activity, the request code and the explanatory comment all stay the same. The lambda's own parameter `v` is short too, but it is conventional and unused, so I'm leaving it. I should check that settingsIntent doesn't shadow anything in the enclosing scope. No new test is needed, because behaviour is unchanged. A compile and a quick manual tap-through to the settings screen and back is enough.